The initializer of the pivot-table metadata procedure assigns `pgmName` several times in a row. It clears it to an empty string and then sets it to the same program name twice. This is dead, repetitive code that makes the initializer harder to read. Only the one meaningful assignment should remain, and the object must behave exactly as it does now.

In `initialize()` of gxpl_getmetadataforpivottable_logic, `pgmName` is first set to "" alongside the other string fields. Later it is set to "gxpl_GetMetadataForPivottable_Logic" twice, one assignment right after the other. Only the last write matters, so the empty-string reset and the first of the duplicate assignments do nothing. I keep the single assignment that sits just before `Gx_err` is zeroed. The final value of `pgmName` after initialization is unchanged, and none of the other field initializations move.

The sibling gxpl_getdataforpivottable_logic class has the same redundant `pgmName` writes, plus a pointless trailing `return;` in its execute method. I tidy those too so the two classes stay consistent. Other similar procedures probably need a look for the same pattern. No behaviour changes here, so a test only needs to confirm that `pgmName` still holds the program name after `initialize()`, and that execution results are the same as before.